Adapter refresh calls in the alarm record screen and related screens use the opaque chain `adapter.a.b()` and `adapter.a.c(position, 1)`. It is unclear what they do. They should read as the RecyclerView observable notifications they are, so maintainers can follow how selection and deletion refresh the list.

In the alarm record fragment, toggling a date header's selection updates its records, calls updateSelectionUi, and then calls `adapter.a.b()`. Toggling a single record's content_layout refreshes the header through `recordAdapter.a.b()`, then calls `adapter.a.c(position, 1)`. Going by how they are used, `a` is probably the adapter's registered observable, `b` a full data-set change and `c` an item-range change. The names say none of that, so the refresh logic is hard to check.

I'll rename these to `mObservable`, `notifyChanged` and `notifyItemRangeChanged`. The call sites keep the same arguments and order, so behaviour should not change. The position and count of 1 stay exactly as they are. The same pattern appears in the Galtalor settings activity and the state observer, and other users of these members probably exist too. All of them must move together, or compilation fails. A test should check that selecting a header refreshes the whole list, and that toggling one record still refreshes the record list as well as that row.